The shared dialog helper that controls whether tapping outside a dialog closes it has an unreadable name. Every dialog constructor calls it, and readers can't tell what the call does. Give it a name that says what it does, with no change in behaviour.

Each dialog constructor calls u6e5u6e6u6e3u6df._ۨۧۡۦ(this, true) right after setting its content view. CrashDialog passes false instead. The helper casts the object to Dialog and calls setCanceledOnTouchOutside with the flag, but only when the check _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. The name hides all of this, so anyone reading DeleteDialog or the others has to open the helper to learn what the line does. I'll rename the method to setCanceledOnTouchOutside, matching the platform call it wraps. I'm keeping it a static method on the same class with the same Object and boolean parameters and the same guarded body. A wider cleanup of the class or its guard can wait for another task.

Because this is only a rename, every call site has to be updated together, or the build breaks. That includes DeleteDialog, PlayMesDialog, AboutDialog, ExitDialog, the list dialogs and CrashDialog. Callers elsewhere in the project still need a search. Each call keeps its own argument, so CrashDialog still stays open on an outside tap. A check should confirm the project compiles, that a dialog such as DeleteDialog still closes on an outside touch, and that CrashDialog does not.